The notification-permission check in the main activity gates on a bare API level number. That makes it hard to tell which Android release it means, and the style clashes with other version checks in the app. It should state the intended release by name while behaving exactly as it does now.

In onCreate, MainActivity builds the permission list from RECORD_AUDIO and adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. It then requests whatever has not been granted. The logic is right, but a reader has to remember that 33 is Tiramisu. The call-screening check in VoiceService uses the same kind of raw literal, 30. I'm replacing each literal with its Build.VERSION_CODES name, TIRAMISU here and R in the service. These constants compile to the same integers, so nothing changes at runtime. The comparison stays >=.

I could have moved the permission list into a helper or a shared version utility. That would be more structure than one check needs, so the named constant is the smallest readable fix. I'll grep for any other bare SDK_INT comparisons and convert them the same way. Because behaviour is unchanged, a test would only need to confirm that POST_NOTIFICATIONS is requested on API 33 and above and left out below 33.